In the audio editor, when the user types a new start or end time and taps the edit action without leaving the field first, the operation runs on the old selection. The typed value is only committed later, in one branch, after the range has already been read. Whatever the user typed should take effect before the selection is used, so the clip processed matches what is on screen.

Right now the handler builds an AudioEditTask and sets minIndex and maxIndex from waveView.getStartFrame() and getEndFrame() straight away. Only afterwards, and only in the else branch that leads to the duration and short-clip warning path, does it check whether startTimeEdit or endTimeEdit is focused and call commitInput(). So the frames copied into the task come from before the typed value is applied. The task's duration probably comes from those same frames, which would make the short-clip threshold check use stale values too. The branch that shows the TypedDialog message never commits at all.

I'll move the focused-field commit to just after the playButton.isEnabled() guard, before the task is built and before anything reads the range. Both branches then see the committed value, and the existing if/else-if on focus stays as it is, since only one field can hold focus at a time. I'm assuming commitInput() updates waveView's frames synchronously, and I still need to check that. A test should type a new start time, keep the field focused, trigger the action, and assert that task.minIndex reflects the typed time. It should also cover the message-dialog branch.